When incoming artist data has the same size as the model's list but contains an artist uid the model does not have, the comparator reports no change. The collection list then keeps stale artists. The comparison should treat an incoming uid that is missing from the model as a change, so the list gets replaced.

ValidaData looks at one incoming artist, dto.get(position). It walks the model's artist list for an entry with the same uid. When it finds one, it compares the media amounts, which can signal a change. If the loop ends without a signal, the method returns false, meaning no change. That false covers two cases: the uid matched and the amounts agreed, or the uid was never found. Because the caller already treats equal sizes as a possible no-change case, a swapped artist of equal count slips through.

I want to split those two cases. I'll set a local flag whenever the uid condition matches, and at the end return its negation, so a missing uid counts as a change. I'd rather do this than add a separate pre-pass over the lists, since the loop already does the uid match. The loop bound calls fragment.getModel().getArtist().size() before the null checks inside run, so a null model probably still throws. The caller's exception handling likely absorbs that, but it needs a look. I'll update the doc comment to match.

Tests should pin down three cases. Equal sizes with one unmatched incoming uid should return true. Matching uids with equal amounts should still return false. Matching uids with different amounts should still return true.